The Y model classes (YElement, YAncestor, YStructure, YName and the rest) now live in pl.edu.sybeto.model.bwmeta.y, not pl.edu.sybeto.yadda.bwmeta.model. The ekon import code and the other import helpers still reference the old location. They need to compile against the new one.

This class builds Y model elements using YAncestor, YConstants, YElement, YLanguage, YName and YStructure, together with IdGenerator and ColumnsNames. Right now all six Y classes are imported from pl.edu.sybeto.yadda.bwmeta.model. The model now sits in pl.edu.sybeto.model.bwmeta.y, where YElement is defined, so those imports break. The class names stay the same. Only the package prefix moves. I could add a bridge of subclasses or aliases in the old package, but rewriting the imports is simpler and leaves a single source of truth.

The other ekon processors, YModelToolbox, the transformers and the jdom-based converter all need the same edit. Some of them also pull in AbstractNDA, YCurrent, YId, YCategoryRef and other types, so I should still check that every class they import exists under the new package. The build dependency on the relocated model probably needs a look too. The test is that the whole module compiles with no reference to the old package left, and that the existing processor tests still produce the same YElement output.